The sign-in library's bindings 1 and 3 in SlothProviderSwitch cannot be built today. The web auth SDK screen's dependencies over its component, and the user menu's dependencies on its host activity, have no classes in the tree. Their cases sit only in the merged-bindings file, which is out of the build, so the switch cannot serve these ids. I want both ids served by the built SlothProviderSwitch, like 0, 5, 7 and the others it already handles. Only the bindings that still lack matching constructors should stay in the out-of-build file.

Right now mergedSlothBinding, in the out-of-build file, handles ids 1 through 4, 6, 8 and 14. For id 1 it casts the delegate to AuthSdkComponent and wraps it in AuthSdkDependencies. For id 3 it casts the delegate to Activity and wraps it in MenuActivityDependencies. Neither class exists in the tree, and that is the only reason these two cases are exiled.

The fix is to write both classes as small internal holders. AuthSdkDependencies lives in ui.sloth.authsdk and holds the component. MenuActivityDependencies lives in ui.sloth.menu and holds the activity. Nothing reads either class yet, so they stay minimal.

Then I move cases 1 and 3 into SlothProviderSwitch beside 0 and 5. The casts stay the same as in the merged file, so the behaviour does not change. I don't want to pull the whole merged file into the build: 2, 4, 6, 8 and 14 still depend on classes the tree holds with other constructors.

One thing to watch is the AuthSdkComponent import. In SlothProviderSwitch it must come from ui.authsdk, not from ui.sloth.authsdk, because that is where the component lives. The switch already imports Activity, so id 3 needs only the MenuActivityDependencies import there.

In the merged file, I drop the Activity, AuthSdkComponent, AuthSdkDependencies and MenuActivityDependencies imports. I rewrite its header to list ids 2, 4, 6, 8 and 14 as the ones held out, and 0, 1, 3, 5, 7, 9–13 and 15–18 as in the class. The switch's own comment should also name 2, 4, 6, 8 and 14 as the ids left out. The two files must not both claim an id.

A test should check that the switch, given id 1 and a provider returning an AuthSdkComponent, returns AuthSdkDependencies holding that exact component. Likewise, id 3 with an Activity should return MenuActivityDependencies holding that same activity.